Empty-string checks across the app go through a helper called f0.a. The name says nothing about what it tests, which makes the code hard to read and review. These checks should use a clearly named, well-known "is empty" utility, and every screen, including this single-button dialog, should behave as it does now.

In OneBtnDialog, the content text comes from data.getIcon(). The button label is overwritten with data.getUrl() only when f0.a reports the URL as not empty. Otherwise the layout's own label stays. The same opaque call guards eleven other places: gift labels, avatars, error messages and the password confirmation. A reader has to look up f0 every time to know what it tests. I'll swap the import for com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty at each site. It is a standard, named null-or-zero-length check, and I prefer it to renaming the helper or writing a local one.

The risk is a difference in meaning. f0.a is probably the same null-or-empty test, but I need to confirm it does not also treat whitespace as empty. isEmpty does not, so a blank URL would become a blank button label. Every file that imports f0 has to switch, plus any that are not shown here. A test should check three cases: a null URL and an empty URL both keep the layout label, and a non-empty URL replaces it.